The schedule form's text inputs (subject, memo, start time, end time) never show up: the form sizes and places them, then they vanish. Full-screen layers do the same right after being attached. Pressing a stamp in one of the form's stamp slots also opens a popup when it should start dragging that stamp, and the stamp bar is not told about the record's calendar. The inputs must stay visible and editable, and stamps must be draggable from their slots.

After ScheduleForm lays out its editors, it calls host.removeView on subjectField, memoField, startTimeField and endTimeField. That undoes the placement it just did, so the user sees empty boxes. FullScreenLayer has the same habit: it calls addView2 and applyToView, then removeView on the same view. Besides addView2, the PartHost interface offers hideView and removeView, so nothing in the contract makes a view visible. I'll replace removeView with showView in PartHost rather than keep both. Every current caller wants the view visible, and leaving removeView in place invites the same mistake again. Each PartHost implementation has to supply showView, and I still need to check those and any remaining removeView callers in other files.

In StampSlot, a touch-down on a filled slot calls owner.showPopup. It should call owner.startDrag, which only acts when dragStamp has no parent, so a second press during a drag is ignored. The stampBar call becomes onCalendarChanged, passing the start calendar and the index. For StampSlot to reach startDrag, I'll drop its private modifier, and save's too, since it is probably called from elsewhere in the package. The form also keeps a MainActivity reference cast from context; that cast throws if the form is ever built with some other Context. A test should show all four fields visible after layout, and a press on a filled slot starting one drag with no popup.